Soft dead-reckoning extrapolation in the map-matching stage needs a non-null data store view, so the path cannot run when no view is available. It should work with or without one. It should also produce a full map-matching result instead of a bare location, and clear pending route state when extrapolation fails.

Today, for an InternalMarkerImpl, the stage publishes a SoftDrExtrapolationAction on the secondary provider's event emitter. That action, createHorizonParameters and the collaborators below them (LocationMatcher.dispatch, DataStoreUpdateWriter, MapMatchingPredictionUpdater, ExtrapolatedLocationProvider, ExtrapolateLocationAction) all take a non-null DataStoreView. ExtrapolateLocationAction also only hands back a GeoLocation?. A view that is probably missing at times therefore blocks the whole path. The downstream handler, MapMatchingResultHandler3, wants a map-matching result, not a location.

I will make DataStoreView nullable along the whole chain. The InternalMarkerImpl branch will publish ModelDataStoreWriter, which runs the extrapolation through NavigationEngineHolder.attemptSoftDrExtrapolation with separate success and failure handlers. It is wrapped in a StateDispatcher that also gets the secondary provider. Reusing the writer avoids a second, parallel action type. Each consumer of the nullable view still needs a look to check how it handles null. Tests should cover three things: a null view does not crash, a successful extrapolation reaches MapMatchingResultHandler3, and a failed one triggers ResetPendingAction.